In FirstSiteInspectionActivity, the required-field check on the project information tab calls its layout `p`. That single-letter name makes the loop harder to read. Rename it to something descriptive so the validation is easier to follow and maintain. Behaviour must stay exactly the same.

The validation step casts the project information fragment's linear layout to PercentLinearLayout and stores it in a local called `p`. It then walks the children. For each BaseBlock that is visible, required and has an empty fill string, it shows that block's not-fill hint and returns. The logic is fine; only the name is poor. `p` says nothing and is easy to lose track of among the repeated `getChildAt(i)` calls. I'm renaming it to `layout`, which matches what it holds and what `getLinearLayout()` returns.

I'll keep this to a pure rename. I won't pull `getChildAt(i)` into a local or restructure the loop, so the change stays easy to review and can't shift behaviour. The variable is local to this method, so nothing else needs updating. A test, if any, should confirm the same outcome as before: the first missing required visible block's hint is toasted and the method returns early.